When a comment's existing pictures are restored, their thumbnails can arrive in any order, but the list of image URLs keeps the original order. The URL at a given position then no longer matches the picture shown there, so removing or saving a picture can act on the wrong image. URLs already in the list also get loaded again. Each restored URL should load once and stay aligned with its picture.

In this callback I parse imgUrls, append them all to imageUrls at once so a save before the bitmaps arrive keeps them, and then start one Glide load per entry. The loop runs over imageUrls, not imgUrls, so any URL that was already in imageUrls gets loaded again and would show up as an extra picture. Each onResourceReady also appends its pictureItem to the end of pictureItems, just before the add button, in whatever order the bitmaps finish. The picture order in pictureItems follows load completion, while imageUrls keeps parse order, so an index into one no longer points at the same image in the other.

I will loop over imgUrls only and capture each entry in a final local, imgUrl, for the callback. I keep the up-front addAll, because that is what preserves the URLs if the user saves early. Inside onResourceReady, right after the picture is placed, I remove imgUrl from imageUrls and insert it again at pictureItems.indexOf(pictureItem). That index is at most the number of pictures minus one, and imageUrls still holds at least as many entries, so the insert stays in range. remove(Object) drops only the first match, so duplicate URLs still need a look. A test should deliver bitmaps out of order and then check that imageUrls matches pictureItems position for position and that each URL gives exactly one picture.